When the Scan to Pay tab's view is rebuilt, for example on a return from the back stack, the tip choices under the custom amount picker come out wrong. Only the first build looks right. The rebuilt view should offer exactly what the first one does: no tip ($0.00), $1, $2, $3 and a custom tip. Otherwise users see a tip row that is broken or confusing.

I believe ScanAndPayFragment builds its tip options while the view is being created. It probably keeps the option list, or something derived from it, in fields on the fragment. Those fields outlive the view. When the fragment is detached and attached again, the view is made anew but the fragment instance stays, so the options are likely appended a second time or rendered from stale state. The first build is correct only because that state starts empty. I still need to check exactly which field keeps the state.

A "built once" flag is the wrong fix, because the new view's container starts empty and would then get no tips at all. The tip row has to be built from scratch on every view creation, with any state held by the fragment reset first, so it never piles up across view lifetimes. Anything else the fragment fills in the same way, such as the card pager, should get a look for the same pattern.

The test continues the existing pay-tab flow. It finds the ScanAndPayFragment in the support fragment manager, then detaches and attaches it with commitNow to force a fresh view. It waits until viewpagerQrCards has an adapter, which tells me the view is ready. It then takes the second child of customAmountSelection as the tip group and asserts that it has exactly five children, with the first one reading "$0.00".